ExceptionCallback's onAddExtra has no Java body today. It is declared native, so nothing can be read, tested or maintained in plain Java. The callback should write what it captured into the extras it receives: the failure's message and the exception's own message. Ad error reports then carry that context.

ExceptionCallback implements ac.a_2 and captures an Exception and a message string at construction. Its onAddExtra(Object args) is declared native, so whatever it contributes to the extras is out of reach in Java. The sibling callbacks in this package are getting ordinary bodies in the same pass. ExtraValueListener casts its argument to Map<String, String> and puts its captured value. I'll follow that convention here rather than invent another. I cast args to Map<String, String> and put "message" with the stored message and "error" with error.getMessage(). That needs a java.util.Map import and an unchecked-cast suppression.

Edge cases: a null error would throw on getMessage(). So would an args value that is not a map. The constructor doesn't appear to guard against null either way, so that behaviour probably stays. A null message, or an exception with no message, simply puts a null value. The shared test should build one HashMap and pass it through ExceptionCallback (an IOException "timeout", message "load failed") and then ExtraValueListener("42"). It should then assert that the map holds exactly those three entries.